The offline checks on the forgot-password code screen and across the app's other request screens do not reliably tell whether the device can actually reach the server. Verifying or resending the reset code should go ahead only with a working connection, and otherwise show the usual offline handling.

Right now this fragment gates two requests on Utility.isNetworkAvailable(view.getContext2()). One is verifyForgetPasswordCode with the login email and mail code. The other is resendForgetPasswordCode with the login email. The same pattern guards calls in the coins, profile edit, daily bonus, sponsorship, purchase and poll flows. My reading is that "available" is probably the wrong question: these sites need to know whether a connection is actually up. I'll route every call site to Utility.isNetworkConnected and leave isNetworkAvailable's behaviour alone. Anything else that still calls it keeps working, and each request gate now names what it really checks.

The branches themselves stay as they are. On the verify path, the request is still built on the presenter's authApi, still observes on AndroidSchedulers.mainThread() and still subscribes on Schedulers.io(). On the resend path, pinView is still cleared before the check. The remaining callers across the project still need a look so nothing is left on the old check. A test should mock connectivity. When the device reports as disconnected, no authApi call should happen. When it reports as connected, verifyForgetPasswordCode should receive the stored email and code.